The text helpers on BaseViewHolder carry an unclear "2" suffix (setText2, setTextColor2, setTextSize2), so adapter code reads oddly and the names don't match what they do. Rename them to plain, descriptive names so callers such as the debug settings adapter read naturally.

BaseViewHolder offers chained helpers that look up a view by id with getView and, only if it is a TextView, set its text, text color or text size, returning the holder. A view that is missing or is not a TextView is skipped without error. The behavior is fine, but the names end in a "2" whose meaning is unclear. Nothing in these methods suggests a first variant that the suffix would separate them from. I'll rename them to setText, setTextColor and setTextSize and leave the bodies, parameters and return type untouched.

I rename instead of adding aliases because aliases would leave two names for the same thing. Every caller has to move in the same change. DebugSettingAdapter uses setText2 three times, and other adapters probably call these too, so I need a project-wide search. Before that, I should check the class has no existing setText, setTextColor or setTextSize with the same parameters, because that would clash. Since nothing changes at runtime, a successful build is the main check. A small test can confirm setText still updates a TextView and still ignores a non-TextView id.